The share fragment does not match the reworked Weibo service. Rows are filled from the wrong accounts: the Sina account shows up in the Renren row, Renren in the "other" row, and Tencent in the Weibo row. The on/off switches therefore save to the wrong account. With both Sina and Tencent switched on, every share also goes out twice to each of them. The fragment should also build against the service's current binder and callback types and the app's own resources. Each account should appear in its own row and get exactly one post per share.

Right now `updateRows` treats platform 2 as the Weibo row, 1 as the Renren row and 3 as the third row. The service and the manager screen use a different scheme: Sina is 1, Tencent is 2 and Renren is 3. The manager sends platform 1 to the Sina auth screen and calls `rennClient.logout()` for platform 3. So every row shows the wrong account, and since `onCheckedChanged` saves back the account tagged on the row, a switch changes some other account. The fix is to swap the platform numbers in the three branches so that 1 goes to `weiboRow`, 3 to `renrenRow` and 2 to `thirdPartyRow`. I'll rewrite the doc comment to give those codes with their platform names, because the numbers alone are what went wrong.

The second problem is in the share loop. For each open account it decides `viaWeibo`, meaning platform 2, or platform 1 with a non-blank username, and calls `weiboBinder.shareStatus` for it. The service's `shareStatus` walks all its own accounts and posts to every open, authorized Sina and Tencent account. With both open, the loop calls it twice and each account gets two posts. I could filter the service call by platform, but `shareStatus` takes no platform argument, and changing its contract would affect the share activity and anything else that calls it. Calling it once is the smaller fix. I'll keep a local `weiboSent` flag, set it right after the call, and route later viaWeibo accounts to the non-Weibo branch when it is already set.

That routing needs care. In the non-Weibo branch only platform 3 with a username goes to `publishRennFeed`, so a second Sina or Tencent account sent there won't reach Renren. I still need to read the rest of that branch to confirm it does nothing else with such an account. There is also an ordering effect that I'm not changing: `publishRennFeed` reassigns `content`, so a Renren account earlier in the list can change the text the single Weibo post uses. Which account triggers the one call still depends on list order, and the call is made with whatever `content` is at that moment.

The service now exposes `WeiboController` as its binder and `WeiboCallback` as its listener interface. So the fields `weiboBinder` and `weiboListener` change type, and so does the cast in `onServiceConnected`. I'll keep the field names so the rest of the fragment and anything reading those public fields still compiles. The `R` import points at `android.support.v4.R`, which doesn't hold this fragment's layouts or ids. It should be `com.elnoren.share.R`, which the new activities use as well. Whatever class the fragment passes to `addListener` must now implement `WeiboCallback` with `onAccountsChanged` and `onPostFinished`, and I need to check that it does.

The unauthorized case in `updateRows` stays as it is: the row is hidden but still filled in and tagged, so a later authorization just makes it visible. The `hasWeibo`, `hasRenren`, `hasThird` and `isAccountExist` flags now follow the corrected platforms. Whatever divider or empty-state logic reads them later should now line up with the right rows, and I'll re-read it after the swap.

Tests should pin down the mapping. Given accounts with platforms 1, 2 and 3, `weiboRow`, `thirdPartyRow` and `renrenRow` should each be tagged with the matching account. Toggling the Weibo switch should save the Sina account. For sharing, with open Sina and Tencent accounts that both count as viaWeibo, the binder's `shareStatus` should be invoked exactly once. An open Renren account with a username should still get `publishRennFeed`. With no open Weibo accounts, `shareStatus` should not be called at all.